The three getters in SharePreAdmobManager each read a preference into a local variable and then return that variable on the next line. The extra local adds nothing. The same pattern shows up elsewhere in the app. I want these getters to return the stored value directly. Behaviour must not change, including each getter's key and default value, so the class is quicker to read and lint stops flagging it.

Each of getAdmobAgain, getAdmobFirst and getCheckFirst gets the default SharedPreferences and reads one key. The keys are KEY_VALUE_NUMBER_ADMOB with default 0, KEY_VALUE_NUMBER_ADMOB_FIRST with default 1, and KEY_VALUE_NUMBER_ADMOB_CHECK with default false. Each stores the result in a local named value and returns it right away. The variable has no purpose, so I'll return the getInt or getBoolean call directly. I'm leaving the setters and key constants alone. I'm also keeping the existing comments about what each default means, because those defaults matter to the callers' counting logic.

This is a pure readability change, so the only risk is changing a key or a default by accident. I'll copy both exactly. I'm doing the same tidy-up in the other spots that have it, such as TikTokAdapter's onCreateViewHolder, the redundant toString in MainActivity, and the duplicate typeface and split declarations in LoadVideoActivity. I considered going further and caching the SharedPreferences instance, but that is a separate change. A test only needs to check that each getter returns its documented default on empty preferences and returns whatever its setter stored.